The download module's reactive code refers to RxJava and the logger only through short, opaque names such as `u`, `y`, `g`, `f` and `b.a.a_2`. This makes the batch-delete confirmation flow hard to read and review. It should use the readable RxJava 2 types and operators and log through Timber. Behaviour must stay the same, so that confirming a batch delete still removes only confirmed ids.

Today `confirmBatchDelete` returns a `u<Boolean>`. It wraps the result of `extractConfirmed` with `u.b`, chains `.a` with a `g<List<String>, y<Boolean>>` into `removeConfirmedAsync`, and attaches `.c` with an `f<Throwable>` pointing at `b.a.a_2::c`. The names mean nothing on their own, and `u.b` is overloaded: here it takes a value, while in `removeConfirmedAsync` it takes a lambda. The sibling files I'm converting in the same pass pin down the mapping. `u` is `Single`, `y` is `SingleSource`, `g` is `Function`, `f` is `Consumer`, `.a(g)` is `flatMap`, `.c(f)` is `doOnError`, and `b.a.a_2` is Timber, with `c` as `e` and `b` as `d`.

The main edge case is that overload. The value form becomes `Single.just`, and the lambda form must become `Single.fromCallable`. Otherwise `removeConfirmed` would run at assembly instead of on subscription. `extractConfirmed` is still evaluated eagerly when `Single.just` is built, as it is now. `doOnError` only logs via `Timber.e` and still lets the error propagate. I'm keeping the explicit casts so the method references resolve unambiguously.

The public return type changes, so callers such as `DownloadDeleter.deleteBatch`, which flat-maps into `confirmBatchDelete`, must be converted together. Tests should check three things. Only confirmed ids leave the store. Nothing is removed before subscription. An error reaches the subscriber as well as the log.